When I rename an option while a record is open with that option selected, for example changing "wood" to "forest" in the options dialog, the other saved records update. The open record does not. When I press Done, it writes the old name "wood" back. The same happens when I delete an option. The open record should pick up renames and removals just like stored entries do, and it must keep my other unsaved edits. Removing an option from an option-count field should drop that option's part, count included.

Saving an option-list edit calls into the repository, which goes over every entry for the variable and rewrites the values that mention a changed option. After that the screen calls viewModel.refreshRecord. The open record's values on screen live in displayedValues, and nothing updates them. So a selection of "wood" stays "wood" there. On Done, that stale value is saved over the entry the repository just renamed. The refresh cannot fix this. It reloads the record as it is stored, while the user's unsaved edits sit in displayedValues, and replacing displayedValues from the database would throw those edits away.

I want the open record to get exactly the same rewrite as the stored entries. The rename logic sits inline in the repository's loop. I will lift it into a standalone internal function that takes a value, the change map and the multiple-choice flag. It returns the new value, or null when nothing changes. The repository loop calls it and writes only on a non-null result. handleWidgetEvent applies it to displayedValues[variableId] right after the options are saved. Copying the logic into the UI would let the two paths drift apart.

Removals arrive as a mapping to "". The old multi-choice branch replaced the name with the new text and kept the rest of the part. For "oak:4" mapped to "" that leaves ":4" behind, which is wrong. The shared function has to drop the whole part, count included. Blank values still return null. Option-count parts still carry their count over to a new name. Single-choice values still match only exactly, and a mapping to the same text still counts as no change.

The UI test needs to cover both paths. It types a Name so the record has unsaved edits, then selects "wood". It renames wood to forest through the first "Edit options" button and waits for another record's Kind to read "forest". Species needs Expandable in the test schema so it gets its own "Edit options" button, which is the second one. In that dialog I delete the first option. The "Delete" match is limited to nodes inside the dialog so it cannot hit a Delete elsewhere on the screen. The other record's "oak:4,ash:2" should become "ash:2". Finally, saving the open record must store Kind as "forest", and the screen should still show "forest".